Callbacks in the invoice screens, such as RenderLambda, return the unit value through the project's own core.UnitValue holder rather than the standard kotlin.Unit. Every invoke should return kotlin.Unit.INSTANCE directly, so the code uses one Unit source and stops depending on the wrapper.

RenderLambda.invoke redraws InvoiceScreens.LabeledSwitch with its captured visible, content and checked values and the updated changed flags, then returns UnitValue.INSTANCE from core. The function interfaces these lambdas implement probably expect kotlin.Unit. ListUpdater and MultiHandler already type a local as kotlin.Unit and fill it from UnitValue.INSTANCE, so the two look interchangeable, and the indirection adds nothing. I want every invoke in app.invoice to return Unit.INSTANCE directly. Once nothing references core.UnitValue, it may be possible to drop it, but I still need to search for other uses first.

In this file the change is small. I import kotlin.Unit in place of core.UnitValue and swap the return value. The LabeledSwitch call stays exactly as it is. The sibling lambdas get the same swap, including every branch of the multi-mode ones such as ItemSelectAction, FooterLambda, ComposeLambda and ScreenContentLambda, so none of them keeps an old return. A test should confirm that invoke still draws LabeledSwitch once with update(label | 1) and returns the same object as kotlin.Unit.INSTANCE.